Opening a teacher's details page can stall or freeze the UI while the intro video's cover frame is fetched. The frame is read on the main thread, and for a remote video URL that means network work blocking the screen. The page should appear promptly, with the cover image filling in once it is ready.

Right now the page calls loadVideoThumbnail directly while building the video player. That method uses a media retriever to pull a frame from teacher.personal_introduction_video and sets it on the ImageView, all synchronously on the calling thread. Because the caller is the UI thread and the source is probably a remote URL, the frame read blocks rendering and can trigger an ANR. I want the read off the main thread, and the ImageView must only be touched from the UI thread.

I'll start a plain background Thread at the call site to run loadVideoThumbnail. Inside the method, I'll post setImageBitmap through iv.post so it lands on the view's message queue. That means capturing the bitmap in a final local for the lambda. The thumb view is still handed to videoPlayer right away, so it shows empty until the frame arrives. The catch-all Throwable handling and the retriever release stay as they are. If the activity closes first, the post probably just goes to a detached view, but that's worth checking. The Javadoc needs to say the read is synchronous but the image is set through the queue. A test should check that the UI thread isn't blocked and that setImageBitmap runs on the main looper.